The checkbox syncing code is hard to read because of leftover names. The source interface exposes its getter as `isChecked2`, a name that says nothing about why the suffix exists. The register method and the sync loop use names like `bib`, `bibData` and `cb` that suggest Bible data or a checkbox rather than what they hold. I want these names to say plainly what they are, so the code is easier to follow and maintain, with no change in behaviour.

Today `CheckBoxSyncer` keeps two maps keyed by id, one of `CheckBox` and one of `CheckedSource`. On each pass it walks the checkbox entries, looks up the matching source and skips the entry if either is missing. It asks the source via `isChecked2()` and leaves the source alone on a null answer. If the checkbox state differs, it pushes that state to the source through `setChecked`.

The logic is fine. The names are the problem. `isChecked2` has an unclear suffix, and renaming it to `isChecked` pairs it properly with `setChecked`. The loop variable `cb` is actually a map entry, not a checkbox, so `entry` makes the repeated `getValue()` calls read correctly. The parameters `bib` and `bibData` on `register` become `checkBox` and `source`. I'm renaming rather than restructuring because nothing here is broken. The null checks, the one-way flow and restarting the timer when it is null all stay as they are.

Renaming an interface method is the one change that reaches outside this file. Every class implementing `CheckedSource` has to rename its `isChecked2` override, and I still need to find those implementers. A likely trap is an implementer that also extends a view with its own `isChecked()` returning a primitive `boolean`, which would clash with the `Boolean` return type. I'm also renaming `color` to `highlight` in `ReadingPlanManager.setGroupDone` to match its meaning. Existing tests should pass unchanged. A test could confirm that a differing checkbox state reaches the source and that a null from `isChecked` leaves the source untouched.